The runnables the car-control and person screens post to the main handler have names like CarControlWindow$4$1, and their fields are called val$code or val$id. This makes the send-failure path and its siblings hard to read, search and discuss. They should get plain names that say what each one does.

At present, CommandSendCallbackImpl.onError posts CarControlWindow$4$1 with the error code. That runnable sets lastCommandId to "-1", refreshes the buttons, and looks up the code in sendErrorMessages. If no text exists for that code, it falls back to the -2 message. Finally it hides loadingDialog. The behaviour is fine. The name is what's wrong: nothing in it says "send failed", and the field val$code reads as if it were generated. I'll rename the class to CommandSendFailedRunnable and the field to code, and leave run() unchanged.

I'm doing the sibling runnables in the same pass so the naming stays consistent. The $-named runnables in this package become CommandSucceededRunnable, CommandFailedRunnable, GateConnectedRunnable and others, and their val$ fields lose the prefix. Every construction site has to follow, including onError, CommandCallback, CommandSendListener and the owner types in CommandListCallback. Any other references probably still need a grep. There's no new logic, so the check is that the project compiles and that a send error still shows the same toast text as before, including the -2 fallback for codes that have no text.